On multiple-choice questions in the practice test, tapping an option only ever selects it. A student who picks a wrong option has no way to deselect it before saving. A second tap on a checked option should uncheck it, put its look back to the unselected style and drop it from the saved answer.

Right now the tap branch in PracticeTouchListener unconditionally sets checkbox_1 checked, swaps in the selected backgrounds and white text, and sets checkedOption1 to "1". The comment even says nothing here clears it. The sibling listeners for options B through E behave the same way, so every multi-select option is sticky. I'll keep the existing tap detection (under 1000 ms, dpDistance under 15) and branch on checkbox_1.isChecked(). When it is checked, I uncheck it, restore button_white_1, black text and ic_bg_que_gray, and set checkedOption1 to "". Otherwise I run the existing select path. Reading the checkbox state rather than the string keeps the view and the field in step.

The same toggle goes into the B, C, D and E listeners, and their comments need updating. Drags and long presses should still change nothing. A test should tap a multi option twice and assert that the checkbox is unchecked and the checkedOption string is empty.